When I pick a light as a scene action, its colour data point never appears among the actions I can choose. Only switch, option and number points are offered. I want to set a light's colour as a scene task, using a colour picker rather than the plain list of values. Without this, coloured lights are only half usable in scenes.

Right now `ActionListPresenter.isSupported` accepts only the schema types "bool", "enum" and "value". `handleItemClick` always opens `OperateListActivity`, passing the device or group id and the dp id. The colour point's schema type is none of those three, so it is filtered out. Even if it got through, that list screen cannot pick a colour. I plan to recognise the colour point by its code, "colour_data". I will let `isSupported` accept it, and route its click to `LightActivity`, which is backed by the new presenter. That presenter reads the same devId, groupId and dpId extras and stores the value as 12 hex characters.

Matching on the code is narrower than matching on the schema type. That seems right, because the picker only understands this one encoding. In `handleItemClick` I look up `schemaMap.get(bean.getTag())`. `isColour` would throw if the tag had no schema, so I should check that the map always holds the menu tags. A test should check three things: colour_data is listed, clicking it opens `LightActivity`, and other points still open `OperateListActivity`.